When the same account logs in to chat on another device, this phone carries on as if nothing happened. The user stays "logged in" with a dead chat session and gets no explanation. Any screen should instead tell the user they were logged in elsewhere, block further use, and on confirmation return them to login with push and chat shut down. Every ordinary logout should also stop push and chat, so a logged-out phone no longer gets notifications. Pushed goods messages should appear as a banner on the screen in front, and tapping one should open that goods' details.

Today the base activity sets up the status bar and swipe-back, inflates and binds getResViewId(), creates the presenter, and in onDestroy unregisters from EventBus and releases the presenter and binder. It never registers with the JMessage IM client, so a LoginStateChangeEvent never reaches any screen. Its existing helper that sends the user to LoginActivity (started by name, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) only starts the activity. JPush and the IM session keep running after the user is out.

The cleanest place for the forced-logout handling is this base class. Every Java screen extends it, so registering with JMessageClient.registerEventReceiver in onCreate and unregistering in onDestroy covers whichever screen is open. A per-screen or single-activity approach would leave gaps. JMessage delivers events by method name, so I add onEventMainThread(LoginStateChangeEvent) without an EventBus annotation. I act only when the reason is LoginStateChangeEvent.Reason.user_logout, which is the "logged in on another device" case, and ignore the other reasons. At that point I clear the local session with UserLoginBiz.logout() and show login_pop_login_out through PopWindowUtil's no-touch variant. The OK button stops JPush, logs out of JMessage, starts the login screen in a fresh task, and finishes this activity. I keep the pop-up in a field so dispatchTouchEvent and onKeyDown can swallow input, Back included, while it shows. Otherwise the user could keep working in a logged-out state or dismiss the notice.

The existing logout helper gets the same JPushInterface.stopPush and JMessageClient.logout calls before it starts the login activity. The fragment base's equivalent helper needs the identical change so both paths behave alike.

For pushed goods I add an EventBus @Subscribe(threadMode = MAIN) handler for MainVoiceTransmissionBean. Every live activity that is registered gets the event, so I return early unless ActivityManager's currentActivity() is this one. That way only the top screen shows the banner. The banner is custom_toast_succ shown through PopWindowUtil.showTopWindow, with the text set from getMsgInfo(). Tapping it opens FindGoodsDetailActivity by name, with "orderId" as a string extra, and dismisses the banner, but only for types "2" and "6". Other types just display. Starting the detail by class name keeps the base free of a dependency on that activity, as LOGIN_ACTIVITY already does. The class comment says subclasses register with EventBus themselves, so a screen that never registers probably won't show the banner. I need to check which screens register. A side effect is that registering any subclass now finds at least one subscriber method.

Edge cases: the bean and the pop are captured by the anonymous SafeClickListener, which is fine as long as they stay effectively final. Several activities may be alive when the IM event arrives, and each registered one will react and show its own pop-up. The blocking only matters on the visible one, but that deserves a look. The unregister call goes before super.onDestroy, alongside the existing cleanup. The class comment should describe the new duties, and its list of title-bar views should be checked against what setTitle actually sets up.

A test should pin down several behaviours. A user_logout event shows the pop-up and clears the local login. Touches and Back are ignored while it shows. OK stops push, logs out of IM, and lands on LoginActivity with the task cleared. Other reasons do nothing. For the banner, only the top activity shows it. A tap with type "2" or "6" opens the detail with the right orderId and dismisses the banner, and other types leave it alone.